Tracking parameter maps for room events are built through several differently named helpers, such as TrackingMapUtils.buildParams/createParams/buildEventMap/createTrackingMap and TrackUtils.trackExtraMap/newExtParamMap. Unify every call site on one top-level builder so event tracking code is consistent and easier to maintain.

In this fragment, the gift-record click handler builds params for event 20366 with TrackingMapUtils.buildParams(20366). It then adds the room id through RoomIdMapExt's putRoomId, reports the event via EventReporter.reportEvent, and logs a TrackEvent under ROOM_TRACKING. Other files do the same job through buildEventMap, createParams, createTrackingMap, TrackUtils.trackExtraMap and TrackUtils.newExtParamMap. Each of these takes an event id and returns a map, so the many names look like drift rather than real differences. I need to confirm that before collapsing them, though I haven't yet.

I'm standardizing on a top-level newExtParamMap in com.norrira.ludochat.utils. It matches a name already in use, and a plain function import reads more simply than a utility object. Here that means swapping the import and the single call. The putRoomId step and the reporting stay as they are.

Every other caller of the old helpers has to move too, and the old helpers can probably go once nothing references them. A test should check that newExtParamMap(20366) yields the same entries the old builder produced.